The delete-card confirmation listener is unreadable. Its Rx and Kotlin calls go through short names like f0, Q, i.d and r1.c.l0.a.b, so someone reading it cannot tell which scheduler the work subscribes on, which one delivers results, or where the subscription ends up. The neighbouring observers, view models and presenters are being moved to the real library names. This listener should read the same way, and its behaviour must stay exactly as it is.

Today onClick gets the view model for the fragment and null-checks chargeToken. It builds an Observable from deleteChargeToken with f0(viewModel.io) and Q(viewModel.ui), and the comment above that line already says these mean subscribeOn and observeOn. The subscription goes through r1.c.n0.a.e, with ResultPoster as the success callback, DeleteErrorLogger as the error callback, null and a trailing 4. The resulting disposable goes to viewModel.disposables through r1.c.l0.a.b. The guard helpers come from t1.m.b.i, and the other files are moving off that for Kotlin's Intrinsics.

I'll write subscribeOn and observeOn directly. The i.d and i.c calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. For the subscribe call I'll use the same helper the presenter uses, app.ext.SubscribeBy.observable. I'll pass the same two callbacks and null for the completion handler, so the trailing 4, which looks like a defaults mask, goes away. I'll wrap the result in io.reactivex.rxkotlin.DisposableKt.addTo with viewModel.disposables. Leaving the short names in would keep this file out of line with the rest of the cleanup. The comments about ResultPoster and DeleteErrorLogger stay accurate.

I still need to check that the null completion argument of SubscribeBy.observable means "do nothing" in the same way the masked default did. A test should confirm that a successful delete posts to deleteResult on the ui scheduler, that an error reaches DeleteErrorLogger, and that the disposable is added to viewModel.disposables so it is cleared along with them.